In the app-mode list adapter, the view-holder field for the clickable row is called lnlServer, but it is bound to the lnlProxy id. A comment in the binding class has to explain the mismatch, and it trips up anyone reading the code. The field should carry the name of the view it binds. The binding and the adapter's click wiring should behave exactly as they do now.

Today the ViewHolder declares `public View lnlServer` under `@BindView(R.id.lnlProxy)`. The generated-style binding class assigns it from `findRequiredView(source, R.id.lnlProxy, "field 'lnlServer'")` and clears it in `unbind`. The explanatory comment exists only because the name and the id disagree. I will rename the field to lnlProxy and update the binding in step: the assignment, the error-message text naming the field, and the null-out in `unbind`. The comment then says nothing useful, so it goes.

Renaming the id to match the field is not an option. The id comes from the item_proxy layout, and other code may depend on it. The field is only used inside this adapter as far as I know, though I still need to check that no other class reads `holder.lnlServer`. In `bindItem`, the click listener moves to the renamed field. While I am there, I will rename the parameter `i` to `position`, and the parameter in `onBindViewHolder` too, while the one in `onCreateViewHolder` becomes `viewType`. A test should confirm that clicking the row still reports the bind-time position and its model to the listener. It should also confirm that a missing lnlProxy view raises the required-view error naming `lnlProxy`.